The quiz2 screen builds its ad requests through an oddly named internal type, p2.e_2, and its nested builder. It sets the request agent by writing straight into a builder field (a.j) and starts the banner through an unnamed AdView method, a(...). The code is hard to read and depends on internals that could change. The banner, rewarded and interstitial requests should use the Mobile Ads SDK's public AdRequest API instead, with the same behaviour as today, including the "android_studio:ad_template" request agent on the banner.

Right now quiz2 builds a request in three places. In onStart it creates a p2.e_2.a_2 builder, wraps it in a p2.e_2, and passes that to g3.b_2.b for the quiz_reward rewarded ad. Later in the same flow, when ads are not switched off, it makes another builder, assigns "android_studio:ad_template" to builder.a.j, wraps it, and hands it to mAdView.a before it sets adMode to 2 and calls loadInterstitialAd. loadInterstitialAd makes a plain request and passes it to z2.a_2.b. The field write and the single-letter method names say nothing about what they do.

I am moving all three to AdRequest.Builder and build(). For the banner I use setRequestAgent, which replaces the a.j write, and loadAd, which replaces a(...). That keeps the same agent string, and the rewarded and interstitial requests still carry no agent. I could just rename the variables around p2.e_2, but that leaves the code tied to the same internals, so the public types are the better fix. The loaders g3.b_2.b and z2.a_2.b stay as they are. I still need to check that they accept a com.google.android.gms.ads.AdRequest without a cast. The file needs the AdRequest import. Other activities that build requests the same way should probably get the same treatment so that the pattern is the same throughout.

A test should check three things. The banner request reaches AdView.loadAd with the "android_studio:ad_template" agent. The rewarded load in onStart and the interstitial load in loadInterstitialAd each get a built request without an agent. When ads are turned off, the banner and interstitial calls are not made, though the rewarded load in onStart still runs.